The car wash list, parking list, wash detail distance and "navigate from my location" all read the user's position from a separate pair of latitude/longitude fields instead of the position the application itself keeps. Probably the two copies drift apart, so distances, nearest-first ordering and navigation behave as if there is no location fix. These screens should use the application's own current position.

Right now Qichemeirong, Yuyuetingche, ParkListAdapter, DetailResultListener and NavigateClickListener all read AppState.latitude, and all but ParkListAdapter also read AppState.longitude. A latitude of exactly 0 means "no fix": the list screens then put a fixed "1.0" as the distance and load the station URL without X/Y, the adapter leaves the distance text blank, and navigation shows "无法获取当前位置". I'll point every one of these reads at ParkApplication.mLat and mLon, keeping the same zero check and the same haversine code, rather than trying to keep the AppState fields in sync with the application's position. Syncing would leave two sources of truth and still be easy to break. The URL still sends longitude as X and latitude as Y. AppState stays imported where menuType is still used, and the import goes away in NavigateClickListener, where nothing else from it is read. Other readers of AppState.latitude probably still need a look.

The screen tests need the same switch. In OldScreens2Test the setup should zero ParkApplication.mLat and mLon, and since they are static, the @After method should zero them again so a fix set in one test does not leak into the next. The car wash test should set the position to 39.9080, 116.4700 through ParkApplication and check that the list comes out nearest first and that an entry opens.